The view-binding classes carry unclear numbered names such as ProfileHeaderBinding6, which say nothing about the screen they belong to. This makes fragments and tests hard to read and maintain. Each binding should be named after the layout it binds, so its purpose is obvious wherever it is used.

In LivePlayerTest, the profile card test looks up ProfileLiveFragment once it has a view. It then reads likesText, bioText, locationText and websiteText through bindingOf<ProfileHeaderBinding6>. ProfileHeaderBinding6 is the binding that ProfileLiveFragment inflates, but the name gives no hint of that. The trailing number is unclear and reads like one of several near-identical header bindings. I am renaming it to FragmentProfileLiveBinding, after the fragment layout it belongs to. Only the type name changes; the field names stay the same.

The rename has to reach everywhere the binding is used, because the old class will be gone. ProfileLiveFragment's field type and its inflate call both move to the new name, and so does this test's import and the bindingOf type argument. Other renamed bindings follow the same pattern in their own screens and tests. No behaviour should change. The existing assertion still pins the labels as Gifts, Oshis, Likes and Followers, so the test itself is the check that the renamed binding still finds the same views.